The keyboard event processors compare and assign flick directions as bare integers: 0 for no movement, and 1, 2, 3 and 4 for the others. Readers have to guess which number means which way, and comments keep explaining "direction 0". Direction checks should read as named directions (centre, left, up, right, down) without changing what any gesture does.

In this EN flick processor, mDirection is reset to 0 on action down. It is compared against 0 after theDirection reports that the finger stayed within sMoveENRedundancy of the down point. It is forced back to 0 when no flick popup exists for the detected direction. The other processors do the same thing. The QWERTY ones also test 1 and 3 for stepping left and right through mWords, 2 for the up character, and 4 alongside 0 for committing the key's own character. The numbers carry meaning that only lives in comments.

I'll refer to the direction constants nested in AbstractKeyboardView, written as AbstractKeyboardView.Direction.CENTER and so on. The values must stay equal to what theDirection returns, so that every comparison behaves exactly as before. A plain Java enum would mean changing theDirection's return type, the int fields and any array indexing by direction, which is a much larger change. All processors are updated together. A test should confirm that theDirection's outputs still match each named value, and that a short tap still yields CENTER.